When Android recreates the booth list screen, for example after a rotation or after the process is killed in the background, the list fragment loses its event and module IDs. That can crash the restore or leave the list pointing at the wrong booths. The restored screen should show the same booths, carry the search text it had, and open the right booth details.

FrgBoothList has only a constructor that takes mEventID and mModuleID, and the class comment says those values live only in the fields set there. When the framework recreates a fragment, it uses a no-argument constructor. Without one the restore fails, and even if it succeeded the IDs would be zero. Meanwhile AtvBooth creates and adds a fresh FrgBoothList in its setup every time, so a recreated activity probably ends up with a restored fragment and a new one in R.id.baseList. The plan has three parts. I add an empty public constructor. I save both IDs in onSaveInstanceState and read them back in onCreate when a saved bundle exists. In AtvBooth I first look up the existing fragment by container id and only create one if none is found. I keep the two-argument constructor rather than moving to arguments, to match how FrgSchedule, FrgWebView and FrgSketchMap are being handled in the same change.

There is one edge case. The restored EditText text fires the TextWatcher before the booths arrive, and afterTextChanged uses mArray, which is probably still null at that point. So the watcher returns early until the data has loaded. A test should rotate the booth screen with search text entered. It should check that the app doesn't crash, that only one list fragment exists, and that tapping a booth passes the original IDs on to AtvBoothInfo.